The recharge amount on the VIP recharge screen is now entered with the numeric keypad widget instead of a plain text view. The binding for that screen still types the field as a TextView, so callers cannot reach the keypad's own behaviour. Update the binding so it matches the layout.

ActivityVipRechargeBinding declares tvRechargeAmount as a TextView, both as a field and as a constructor parameter. ActivityVipRechargeBindingImpl casts bindings[9] to TextView. The layout now places a NumericKeypadView in that slot. This mismatch probably means the cast fails at inflation time, unless NumericKeypadView extends TextView. Even if it does extend TextView, callers would still need a downcast to reach keypad methods.

I keep the name tvRechargeAmount rather than renaming it. That way the constructor argument order and every existing reference stay stable. I change only the declared type, add the import, and change the cast at index 9 in the Impl. The position must stay at 9, between the RecyclerView at 8 and the CheckBox at 10. Callers that still treat the field as a TextView, for example by calling setText, need a look. A test should inflate the activity, assert that tvRechargeAmount is a NumericKeypadView, and check that the neighbouring views are still wired correctly.